After a successful confirm on the storage screens, the app pushes a fresh MainFragment with empty arguments on top of the stack. It should instead return to the MainFragment already beneath. That avoids stacked duplicate main screens and keeps the existing main screen's state.

In StorageLoadCoroutine.handleConfirmSelection, the CloudApiCall result is awaited and cast to StatusInt. When the status is 0, the code stops the P2P tunnel and calls navigator.navigate with a new MainFragment whose arguments are an empty Bundle. That leaves a second main screen on the back stack above the old one, along with the storage screens in between. The fix is to call navigator.popTo(MainFragment::class.java, false), which probably pops back to the existing instance without removing it. Once that is done, the Bundle import is unused and can go.

The status check stays as it is. Any non-zero status still leaves the screen in place, and the cast still throws if the result is not a StatusInt. The same replacement belongs in StorageActionHandler2 for type 0 and in NavigationClick, so every exit behaves the same. I still need to look at what popTo does when no MainFragment is on the stack, for example after a deep link. A test should check that status 0 leaves exactly one MainFragment on the stack, that the tunnel is stopped, and that non-zero statuses do not navigate.